The bind-key preferences object no longer compiles against the current base and remote-car-service APIs. It reaches the preference manager, the current car's VIN and stored strings through accessors that have since been renamed or reshaped. The last-used air temperature must keep being stored and read per car, keyed by VIN, with the existing fallback to the default temperature. This matters because remote climate start depends on recalling it.

Right now BindKeyPrefs gets its preference manager lazily from InitService.preferenceManager(). It derives the default VIN argument for hasLastAirTemp, setLastAirTemp and getLastAirTemp from RCSManager.currentCar().value?.carInfo()?.getVin(), and it reads with readString. The surrounding code has moved to property-style APIs. InitService now exposes getSharedPreferenceManager(). The current car is a flow, carFlow, whose value has a carInformation property with a vin. The manager's read method is getString, which is probably the same SharedPreferenceManager that DateAndTimeFormatter already calls getString on. I don't need a compatibility shim here, so I'll just retarget each call to the new accessors and keep the logic unchanged.

The behaviour to preserve is that the key is KEY_LAST_AIR_TEMP plus the VIN. The null-safe chain still ends in orEmpty(), so with no current car every call that uses the default VIN shares one empty-VIN key, as the doc comment says. getLastAirTemp still falls back to DEFAULT_AIR_TEMP ("22") when getString returns null or throws an Exception. I'll keep the @Synchronized annotations. The rest of the file, beyond the lines I'm changing, may use the old names too and needs a look. A test should cover three things: a set followed by a get for a given VIN round-trips, an unknown VIN yields "22", and hasLastAirTemp reflects whether a value was written.